A reset from the settings panel does less than it promises. "Reset all" restores the default settings and erases presets and LUTs, but it leaves the recorded clips and the cloud sign-in in place. The camera-and-cloud reset does not touch the cloud account either. A full reset should sign out of the cloud, delete the clips (letting the system confirm deleting their files), and erase presets and LUTs. A camera-and-cloud reset should sign out too. The reset-complete callback should fire only once all of that is done. Tilta Nucleus and gimbal selections should also take effect on the hardware, not just be stored.

Right now `SettingsModel.resetSettings` calls `settingsManager.resetSettings(settings, callback)`. On `RESET_ALL` it then erases presets through `settingsRepository` and LUTs through `lutManager`. The manager's own doc comment says plainly that nothing clears the cloud account or the clips. So a user who picks "reset all" still has every clip and is still signed in. The callback also fires as soon as the settings are stored, before the presets and LUTs are gone.

`ResetSettingsBlock` already sets out the full policy, though in a stale form that uses `LauncherCallback`, `resetWithOptions` and `modelCallbacks`. I will bring it up to date. It resets the store with the reset type. For a full reset or `RESET_CAM_AND_CLOUD`, it signs out through `authenticationModel.eraseCloudData()` and drops the clips' cloud project links. Only on `RESET_ALL` does it go on to delete the clips and erase presets and LUTs. The model should then hand the whole reset to that block rather than keep a second, weaker copy of the rules inline. Otherwise the two will drift again, as they already have. The block passes no callback to the store, so the model calls `callback?.onResetComplete()` itself after the block returns. That way the callback means "everything is done".

Deleting media files on modern Android needs the user's consent, which the system asks for through an intent sender. That is why the reset needs an `ActivityResultLauncher<IntentSenderRequest>` from the UI. I am adding it as an optional last parameter that defaults to null, so existing callers still compile. With no launcher, a full reset still resets settings, signs out, and erases presets and LUTs, but it does not ask to delete the clips. The UI that owns the launcher has to pass it in, and its call sites still need checking. The `SettingsManager.resetSettings` doc comment also needs rewording to describe the new behaviour.

The Tilta Nucleus and gimbal setters in the same class only write to `settingsManager`. I am routing them through their own steps: `NucleusWirelessChannelUpdate`, `NucleusWirelessModeUpdate`, `SelectGimbalsState`, and `selectTiltaNucleusState`, which I import under the alias `selectAndConnectTiltaNucleus`. The alias keeps it from colliding with the member function of the same name. Each step probably does more than store the value, for example connecting to or configuring the device. I still need to confirm what each one does beyond writing the setting.

The test should pin down the full reset end to end. Seed a preset and a clip in the `MediaManager`, run `RESET_ALL` with a launcher, and check four things: the settings are back at their defaults, the preset and the clip are gone, and a delete request for the clip's file reaches the launcher. Registering a content provider for `MediaStore.AUTHORITY` lets the delete request be captured under Robolectric.